The JSON volume body mapper encodes its request body through a catch-all internal charset holder, Charsets2.DEFAULT_CHARSET. Nothing at the call site says which encoding that is, and the body goes out labelled "application/json". The bytes should be explicitly UTF-8, matching how the other string-to-bytes paths in this package are moving.

Today VolumeBodyMapper clamps the float to between 0 and 1 and builds a small JSON string like "{ ... 0.5 }". It encodes that string with json.getBytes(Charsets2.DEFAULT_CHARSET) and pairs the bytes with "application/json". It is unclear from the name what DEFAULT_CHARSET resolves to. The same helper class appears under several field names elsewhere (DEFAULT, UTF8, defaultCharset, CHARSET). So every reader has to chase Charsets2 to know what is sent. I want the standard kotlin.text.Charsets.UTF_8 instead, which states the encoding outright. I'm making the same swap in the amount mapper, the websocket handler, the preferences cache, the vendor id store and the URL encode/decode helpers, so the package no longer depends on Charsets2 for this.

The payload is plain ASCII (digits, punctuation, and letters such as the E in exponent notation or NaN), so the bytes should come out the same if DEFAULT_CHARSET already meant UTF-8. That still needs a look. The existing checkNotNullExpressionValue call and the content type stay as they are. A test should confirm that an in-range value, and one above 1, produce the expected UTF-8 JSON bytes.